The Kotlin callers of the account API still use Java-style getter calls such as getAccount().getUserId() and getInfo(). I want these call sites to use idiomatic Kotlin property access instead, with no change in behaviour, so the code reads consistently across the app.

In the sharing list fragment, two places read the signed-in account's user id with getAccount().getUserId(). The first compares it with bean.getRecipientUserId() to decide whether to set currentUserCanEdit and refresh the menu. The second passes it to presenter.isCurrentUser for the recipient flag. Other Kotlin files read the same id the same way, and some read getInfo() the same way. Because the account exposes a Kotlin-accessible userId and info, I can switch these calls to property syntax. The value returned is the same, so the comparisons keep their meaning.

I'm only touching the account accessors here. The bean getters like getRecipientUserId() and getPrivilege() stay as they are, which keeps the sweep narrow. I still need to check that userId has the same type as before, so the equality check against the recipient id does not quietly change. No new test is needed beyond the existing ones passing. If a test exists, it should confirm that a membership matching the account's own id still sets currentUserCanEdit when the privilege equals 2.